On the tablet detail screen, tapping an episode cell of an item whose media type is "0" does not open the episode that cell shows. For those items the cells are drawn from the detail's list of video ids, but a tap looks up the matching entry in the separate list of video objects. That lookup probably fails or returns an unrelated entry, so playback starts the wrong video or not at all. A tap on the cell at a given position should open the video id drawn in that cell. The channel id and price passed to the player should stay as they are.

Inside `getView` of the image adapter, two click handlers build an intent for `DPSSampleActivity`. Both take the position from the view's tag, read `Constant.videoDetail.getVideoObject().get(tag)`, log its divx sub video id, and pass that id as the "dixv" extra. After that they add the price and `channel_id` and start the activity. For media type "0" this is the wrong source. Those cells are populated from `getVideos()`, so the tag indexes into that list and not into the list of video objects. That list is probably empty or laid out differently for such items, which would explain the wrong or failed lookup.

The fix is to branch on `Constant.videoDetail.getMedia_type().equals("0")` in both handlers. In that case I pass `getVideos().get(tag)` directly as "dixv", since those entries are already the ids the player expects. In every other case the existing `VideoObject` lookup and log stay as they are. The price and "ch_id" extras are set after the branch, so they do not change for any type.

I could also change what the cells display so that every type reads from `getVideoObject()`. That is a larger change, though, and it depends on the data layer filling that list for type "0", which I have not checked. Keeping the read on the same list that drew the cell means each tap matches its cell by construction. I also update the adapter's doc comment to say that type "0" cells map to entries of `getVideos()`. Because `getMedia_type()` is called without a null check, I should confirm it is always set on a loaded detail. Both handlers need the same branch, otherwise one of the two click targets would stay broken.

The test is a Robolectric test with `Constant.videoDetail` set to a media type "0" detail whose videos are "dx1" and "dx2". It sets `tabletSize` true and `channel_id` to "1", builds a cell at position 1 through the adapter, and clicks `R.id.img`. The started intent should carry "dx2" as "dixv" and "1" as "ch_id". Using position 1 rather than 0 checks that the index is taken from the tag. The detail should be reset after the test so other tests start clean.